Float-to-int rounding across the UI modules goes through `MathUtils.roundToInt` from a package called `unnamed`. Its origin is unclear, and it is an extra dependency for something the standard library already does. Rounding should use standard Kotlin, and every rounded pixel value should stay the same.

In `AttachmentParallaxScale` the proportional rect's bottom is set to `MathUtils.roundToInt(shareBound)`, an absolute coordinate. That rect is then handed to `centerCropTransform` with a fixed 0.5/0.5 focus. The same helper appears in `centerCropTransform` itself and in spans, drawers, the timeline parameters and the expansion helper. I want one consistent replacement everywhere, so the `unnamed` import can go away completely. Swapping in `kotlin.math.roundToInt` as an extension call is the smallest change. A local wrapper would only keep the indirection alive.

The risk is in the semantics. Kotlin's `roundToInt` throws on NaN and clamps out-of-range values, and it rounds ties as `Math.round` does. I still need to check what `MathUtils.roundToInt` did in those cases, especially for negative halves such as the parallax offset. A test should pin `r.bottom` for a fractional `shareBound`, including an exact .5. Once no caller is left, any build dependency that supplied `unnamed` probably needs removing too.